The Robolectric test classes each carry their own private copies of the same small helpers, such as reading a view's text, clicking, following a started activity and passing a result back. These copies drift apart and clutter every test. The tests should share one version instead.

In CarrierShipTest, a private static text(View, int) casts the found view to TextView and returns its text as a string. CargoOrderTest, AddressTest, HomeTest, RouteTest and NeedTest each hold near-identical copies of text, and some also copy row, back, follow, tap or contact. The text copies take either an Activity or a View, so a shared text probably needs both overloads. The cause is plain duplication. Since the tests already lean on Stand (they cite Stand.waitFor), I move the helpers there and static-import them, rather than adding a base test class that every test would have to extend.

Here I drop the local text and import Stand.text. The TextView import then goes unused, so I remove it. CarrierShipTest keeps its own private row for now, and I still need to check that it matches the shared one before folding it in. The behaviour must not change, so the existing assertions in every touched test are the check. Each should still pass with the shared helpers.